The series list screen shows rows built from the lightweight display records (id, names, bloc, visibility), but those rows cannot show a series logo. Each displayed series should show its logo, with the Japanese variant when it is a Japanese series, just as full series views do.

Today `Utils.loadSerieLogo` accepts only a nullable `SerieEntity`. It builds a drawable name from `nomCourt` lowercased, prefixed with "jp_" when `isJap` is set. It looks that name up through `getResourceId`, treats any exception as 0, sets the image only when the id is non-zero, and returns the id. The display query behind `SerieEntityAffichage` has no short name or Japanese flag, so a row built from it cannot find its logo. I am adding `nomCourt` and `isJap` to that data class and selecting them in the `getSeriesAffichage` query.

Mapping each display row back to a full `SerieEntity` would cost an extra lookup per row. So I am adding an overload of `loadSerieLogo` that takes a `SerieEntityAffichage`. It is non-null because query rows always exist, and it uses the same name rule and the same 0 fallback. The callers in the display adapter still need wiring. A test should check that a Japanese row resolves to the "jp_" name, that a non-Japanese row resolves to the plain lowercased name, and that a missing drawable returns 0 and leaves the view untouched.